Fragments built on BaseHttpFragment switch between content, loading and error states by passing bare integers 1, 2 and 3 to setLayoutVisible. The meaning of each number is known only from scattered comments, or not at all. Every call site should name the state it asks for, so readers and future changes cannot mix up which number means what.

Today CarBrandFragment calls setLayoutVisible(2) before each fetch, in setup and again when a new question or answer comes in. It calls 3 when the adapter is empty or the Volley request fails, and 1 when data is bound. Its override shows mAmazingListView only when the value equals 1. Other fragments repeat the same pattern. MainFragment and FavoriteFragment even carry comments explaining 1 = content, 2 = loading, 3 = error, which shows the numbers don't explain themselves. I want named int constants on the shared base, used everywhere: LAYOUT_ALL_GONE, LAYOUT_LOADING_VISIBLE_ERROR_GONE and LAYOUT_ERROR_VISIBLE_LOADING_GONE.

"All gone" refers to the loading and error layouts the base manages, and that state means content is showing. An enum would be cleaner, but it would change the override signature in every subclass, so plain ints keep this a pure rename. The constants must keep the values 1, 2 and 3, or behaviour shifts anywhere that still passes a literal. The base class's own handling probably needs a look so it compares against the same names. Every subclass override and call site must be converted together. Once they are, the explanatory comments can go. Nothing should change at runtime. A test should confirm that each named state yields the same visibility for the list, loading and error views as the old numbers did.